Two problems in the customer-service chat. First, if the server drops the chat connection, for example after an agent has joined, the user stays disconnected. Leaving the screen and coming back does not bring the chat back, so messages stop flowing with no visible sign. Coming back to the screen should reconnect and start the session again. Second, two different faces in the emoji picker send the same code, `face[NO]`, so the other side sees the wrong face. Each face in the picker should send its own code.

In `ChatSocket`, `connect()` builds a new `IMClient` only when `socket` is null. When the server closes the connection, nothing seems to clear that field. The dead client stays in place, and later calls to `connect()` return without doing anything. That is probably why returning to the screen does not recover. `close()` has its own weak spot: it calls `socket.setListener(null)` without checking for null, so calling it twice, or before any connect, would crash.

The smallest fix is to widen the condition in `connect()`. It should rebuild the client when there is no socket or when the existing one is no longer open, instead of only when the field is null. I also want `close()` to return early when `socket` is null. I prefer this to clearing the field from the disconnect callback. It keeps the decision in one place and does not depend on the order of callbacks. The new check must still leave a live connection alone, because resume can happen often and must not open duplicate sockets. Whatever the activity calls on resume to reconnect still needs a look, to confirm it really goes through `connect()`.

For the test, `CustomerServiceFlowTest.open` only returns the finished activity. I will split out a `start(group)` that returns the `ActivityController`, and have `open` call it and return `get()`, so a test can drive pause and resume. The test opens group "2" and waits for rows. It clicks `llBottomConnect` and waits for "Su Su has joined the chat". Then it closes every server-side connection, waits for the server to report none, and records how many `userInit` frames it has received. It then repeatedly calls pause and resume until that count goes up. The loop absorbs timing differences, and it also checks that repeated resumes do no harm.

The emoji issue is a data error in `EmojiData`: `face_56` repeats `face[NO]` from `face_55`, and the right code is `face[赞]`. To stop it coming back, the existing emoji parsing test should also assert that the number of distinct `Emoji::getText` values equals `EmojiData.emojis.length`.